Every time the database helper is asked for a writable or readable database, it opens a brand-new SQLite connection to the fixed database path. Nothing ever closes these connections, so they pile up over the life of the app. That wastes resources and can cause warnings or failures once too many connections are open. Callers should get the same open connection back on repeated calls. Closing the helper should release those connections. The helper should still never create the database file when it is missing.

Right now getWritableDatabase and getReadableDatabase each call SQLiteDatabase.openDatabase on the fixed path, with OPEN_READWRITE and OPEN_READONLY respectively. They return the result without keeping it anywhere. Every caller gets a fresh connection and nobody holds a reference that could close it later. close() only calls super.close() and then iterates daoCache, so these connections leak. The comment on getWritableDatabase says as much: each call opens a new connection.

I'll keep one writable and one readable SQLiteDatabase as fields. Each getter opens its connection lazily, only when the field is null or the connection reports !isOpen(). Otherwise it returns the existing one. The isOpen check covers a caller that closed the returned database itself; in that case the next call reopens instead of handing back a dead handle. Both getters are already synchronized, so the lazy initialization is guarded by the instance lock. In close() I'll take the same lock after super.close(), close both fields and null them out, so a later getter call reopens cleanly. I'm keeping the two modes as separate connections rather than serving reads from the writable one, because that preserves the current read-only semantics. The open flags stay as they are, without the create flag, so a missing file still fails to open. I'll update the comment to describe the reuse.

A test should check that repeated calls return the same instance while it is open. It should also check that a reopen happens after the caller closes the handle, and after close() on the helper. Once close() runs, both connections should be closed.